The local holding the result of cloneExternalRelation in the clone code is named isWritePriviledgeSuccessful, which misdescribes it and is misspelled. Other clone implementations use different misleading names too. The name should say what the value means, so readers can follow the clone logic.

In MHwAttributeDefImpl's clone path, when no clone exists yet for the opposite object, the code calls cloneExternalRelation with HW_ATTRIBUTE_DEF_ARREF_REF_TARGETS_OWNER_RELATION_INFO. It stores the boolean result in isWritePriviledgeSuccessful and branches on it. From how it is used, the value looks like a decision about whether the external relation should be cloned. It does not look like a write-privilege check. The name suggests a permission outcome that the surrounding code never treats as one. The same pattern appears elsewhere under other names, such as worksAsOpenArtefact in the LIN schedule table clone code.

I rename the local to cloneExternal, after the method that produces it. I use the same name in the other clone implementations, and align nearby parameter names with the convention, for example cloneEnvironment and target. This is purely a rename. The call, its arguments and the branch logic, including the _onlyFillOpenAssociationSet and ignoreExternalRelation checks, stay untouched. So no behaviour changes, and compiling plus the existing clone tests is enough to confirm it.